When a sticker is scaled to fit its bounds, it jumps away from where the user dragged or pinched it. It should stay centred where the gestures left it. Separately, changing its scale and translation through the transform setter should show up on screen right away, not only on the next redraw.

Today the scale-fitting path in StickerView rebuilds the matrix from scratch. It rotates by getCurrentDegreeFromMatrix() and scales by clampedScale around a mapped point cx, cy, then applies the stored translateX and translateY. Those fields are probably not kept in step with every drag or pinch, so the rebuilt matrix puts the sticker somewhere other than where the old matrix had it. I want to take the translation from the live state instead of trying to track it on every gesture. I map `center` through the current `matrix` and set translateX and translateY to that point minus cx, cy. The rebuilt matrix then lands the sticker's centre exactly where it was. This fixes the jump even if some gesture path forgets to update the fields. TextStickerView gets the same treatment using transformMatrix and originX/originY.

The method that ends with postScale and postTranslate changes the matrix but never calls invalidate(), so the view can keep showing stale content until something else triggers a redraw. Adding invalidate() there fixes that. For tests, I want to drag and pinch a sticker, trigger the rescale, and assert that the mapped centre stays the same before and after. The rotation and the clamped scale should still apply around that centre.